Parameter and local variable names in several classes are meaningless placeholders such as paramString1, paramConnectedNodesResult, localList and localNode. Because of them, SendTextAllCallback and its siblings are hard to read and review. Rename them to say what they hold: the path, the result, the nodes, a node. Behaviour, log text and public signatures' types must not change.

In SendTextAllCallback the constructor takes paramString1 and stores it in this.path. onResult takes paramConnectedNodesResult and pulls its nodes into localList. If the list is null or empty, nothing is sent and one error is logged. Otherwise it loops over localList, and for each localNode it calls connectionHelper.sendText and then logs an info line. Nothing here is broken. The names just hide intent, so I am renaming to path, result, nodes and node. The same pattern runs through SendBytesAllCallback, RequestParamBuilder, ChatLoginClickListener and NoMessageView, and I am renaming those consistently in the same pass.

I could also tidy the loop into a for-each or fix the existing odd spots, such as the bytes callback logging an array reference. I am keeping this strictly to renames so the behaviour stays identical and the review is trivial. Renaming the constructor parameter to path matches the field, which is why the assignment needs this.path explicitly. The log strings, including the "HxWConnectionHelp_sendMessageAll()" text, stay byte-for-byte the same.

Existing tests should pass unchanged. A useful check is that a callback with two nodes calls sendText once per node with the same path and value, and that a null or empty list sends nothing.